Several screens handle voice-engine callbacks by switching on bare numbers: 1, 2, 6, 8, 9, 259 and 260. A reader cannot tell which event each number means without the SDK documentation, and a mistyped number would still compile and quietly send an event to the wrong branch. The same numbers appear in every activity that listens to the engine. These branches should refer to the engine's status codes by their SDK names, so each case says what it handles. Every screen must keep behaving exactly as it does now.

Today `onAIBSEngineCallback` in this activity logs every message except 260, then switches on `umsg`. It logs on 1 and 2 (init success and failure). On 259 it calls `ProgressUtils.dismiss()` to close the dialog opened in startAibs. On 6 it takes the recognition result and starts the search. On 8 and 9 it only logs. The code works; the trouble is the bare numbers. The SDK already ships `AIBSEngineStatusCode`, so I can use its `STATUS_...` names: volume level, record finish, SR init success and failure, SR result, NLU result and SR realtime result. That way the names come from the library that defines the meanings. I could declare private constants in each activity, or make one app-wide constants class. Either would copy values the SDK already owns, and they could drift from it.

A Java switch needs compile-time constants for its case labels. So this only works if those fields are static final ints, which I still need to confirm in the SDK class. If two of the names turned out to share a value, the compiler would reject the duplicate case labels, which is a useful check in itself. Behaviour stays the same only if each name carries exactly the number it replaces: 260 for volume level, 259 for record finish, and so on. A small test that asserts those values would pin that down. The authorization-failure branch and the surrounding comments, which still mention 259 and 260, I leave as they are.

The same switch is repeated in `PlayTalkTalkNewActivity`, `PlayTalkTalkActivity` and `Search1Activity`, so I change all of them together. Each one gets the new import, and in each the volume-level filter in front of the log uses the name too. Otherwise the screens would read differently for identical events.